Several Swing program tests each carry their own copies of the same plumbing: pointing the application at a scratch home folder and clearing cached state, logging the operator in on the login screen, running code on the event thread, reading private fields, and finding showing windows. The copies have already drifted apart slightly. When the login screen or the home-folder setup changes, every test needs the same edit. This program runner's test helper should use one shared set of these helpers, so the behaviour is defined in one place and each test class only keeps what is specific to it.

Today this runner class does its own environment setup. After writing `absclient.properties`, it sets the `obvatia.home` system property and uses reflection to null out `ABSFolders.instance` so the folder singleton picks up the new home. It then calls `ProxyAppServer.setNullProxy()`, and finally resets the error log with `ExceptionHandlerBase.setErrorLog(null)` so each program opens its own log. `loginScreen` waits for screen 1 of a `MainApplicationNewTS`. On the event thread it types "operator" into `userTxt` and `passTxt`, then fires the "enter" action from the action map of the private `kp` component. The class also defines public static `window`, `onEdt` and `field` helpers.

The clean-room and stockroom-shipping tests contain nearly the same code. The clean-room test has a non-generic `window(Class<?>)` returning a plain `Window`, and it reads fields through a class-specific `get`. The stockroom test resets the singleton through its own `set` helper. That duplication is the real problem: the login sequence and the home reset are copied with only small variations, and a change to either means hunting down every copy. I am gathering them into one `SwingTestSupport` class in `obvatia.ts`. It holds `onEdt`, `window`, `field`, `get`, `sleep`, a `BooleanSupplier` `waitFor`, and two higher-level steps. `useHome(home)` takes over the property, singleton-reset and null-proxy sequence. `logInAs(login, user)` fills in the login screen and presses enter. Each test imports these statically, which keeps call sites unchanged.

In this file, the five setup lines become `useHome(home)`. The error-log reset stays here, because it is specific to running several programs one after another. I need to confirm that `useHome` performs exactly those three steps in that order. `loginScreen` keeps its `waitFor` on `app.getScreen(1)` and then calls `logInAs(login, "operator")`. That presumably still puts "operator" into both the user and password fields, since the old code did, and I should check this when writing `logInAs`. The local `window`, `onEdt` and `field` definitions go away, along with the imports only they needed: `ActionEvent`, `Field`, `Callable`, `JComponent`, `JTextField`, `SwingUtilities` and `ABSFolders`.

I am keeping this class's own `waitFor(Supplier<T>)` instead of switching to the shared one. The two differ in meaning. The local one returns the first non-null value, polling 300 times at 100 ms and throwing `AssertionError("timed out")`. The shared one only checks a boolean condition and asserts it. `loginScreen` and the other callers here rely on the returned object, so forcing them onto a boolean form would mean a second lookup after the wait. Merging the two would also change the timeout for the other tests.

Removing public statics from this class can break anything outside it that calls `TSProgramRun.window`, `onEdt` or `field`. I still need to search the test tree for such callers and point them at the shared class. The shared `window` is generic over `Class<T extends Window>`, so callers that used the clean-room variant and cast the result keep compiling. The remaining imports here, such as `Component`, `Container`, `AbstractButton`, `JDialog`, `JTextComponent` and `Window`, are probably still used by the dialog-login and button-finding code below, and I should confirm each one before leaving it.

There is little new logic, so the existing program tests are the main check. They must still start each program against a fresh home, log in, and reach the next screen. A run of several programs in sequence would catch a missed singleton reset, because each program's configuration would leak into the next. If the shared class gets a focused test, it should check that `useHome` makes `ABSFolders` pick up a newly set home, and that `logInAs` moves a login screen past screen 1.